When text is shared into the app from another app, a new chat opens with the text in its box, but the send buttons are greyed out until a number is chosen. Tapping them does nothing and says nothing, so users are left confused. Send should stay tappable, keep the text, and tell the user to choose a recipient first.

Right now the label-refresh method enables sendButton, cardOneButton and cardTwoButton only when recipientReady is true. A shared text waits in a chat with no recipient, and the disabled buttons ignore taps silently. The fix is to stop tying enabled state to recipientReady and guard inside send(int subId) instead. When no recipient is ready, it shows a short Toast asking the user to choose one and returns before it reads messageEdit. That way the box is not cleared and nothing is emitted, not even the empty list a blank box would give. I prefer this to a click listener on disabled views, which does not fire. A single guard in send also covers the main button and both SIM card buttons. I will add a string resource rt_please_choose_a_recipient and update the javadoc.

The test should click the send button before any recipient is chosen. It should check that the latest toast matches that string and that the shared text is still in the box. Then it appends the peer number, sends, and confirms the peer receives the text.